Several local variables and parameters in the registration screen have names that do not match what they hold, which makes the code misleading to read. The string read from the registration response's getData() is called deviceId, though it is not a device id. The Google sign-in account is called acct1. The privacy-policy and terms dialogs are held in a variable named as if it were an edit-name dialog. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In the registration activity, the registration callback reads several fields from response.body(). It takes getUserid into userId, getFcmid into AppHelper.pendingTitle, and getDeviceid into AppHelper.pendingText. It then stores getData() in a local called deviceId and later tests whether deviceId.trim() equals "0", ignoring case, with new_user equal to "1". The real device id in that block goes to pendingText, so a second local named deviceId holding getData() is confusing. A reader could think the device id itself is compared with "0".

The other names are weaker but still unclear. The Google sign-in handler uses acct1, although there is only one account. Both clickable spans, one for privacy_policy_only and one for privacy_policy_term, keep a PolicyDetailFragment in editNameDialogFragment. That name looks like it was carried over from unrelated dialog code. The cause of all three is simply that the names do not say what the values are.

I will name the getData() value data, because that is all the response tells me about it. A more specific name would guess at meaning the API does not give, and the sibling fields already carry their own clear names. acct1 becomes account, and both editNameDialogFragment variables become policyFragment. I am leaving the tag string "fragment_edit_name" passed to show() alone. It is a runtime value, and changing it could affect any code that looks the fragment up by tag, so it is outside a pure rename. I am also leaving new_user and the Prefs keys as they are. The same kind of cleanup is happening in other classes, such as MainActivity's requestInterests and fetchInterests, and the settings and notification code, so this file follows the same pattern.

Every change here is to a local variable with method or lambda scope, so nothing outside these blocks refers to them. I still need to check that no other local called data or account already exists in those enclosing scopes, since that would cause a shadowing compile error. That matters most inside the onResponse callback, where the names are generic. The comparison keeps the same trim and equalsIgnoreCase logic, and the same Prefs.putString("user_name", ...) and registerDevice(...) arguments are used.

No new test is really needed, because the behaviour is unchanged. The useful check is that the project compiles. Any existing test of the registration flow should still route a response with data "0" and new_user "1" to SetInterest_Activity with the same intent flags, and should still store user_ID and User_Verified as before.